A test in AppShellJobTest that covers a returning start sets the global "user_agree_privacy" flag to true and never resets it. Whatever test runs after it then sees a user who has already agreed, not a first install. Each test should leave the privacy flag as it found it, so that tests do not depend on their run order.

The returning-start test grants the location permissions and writes "user_agree_privacy" = true into the global MMKV instance through MMKVHelper.INSTANCE.getGlobalInstance().putCommon. It then builds SplashActivity, runs the looper for 1500, takes the started MainActivity intent, sets up MainActivity, runs the looper for 500 more, and asserts that homeFragment has a location client. The MMKV store probably persists across tests in the same process, unlike the activities. If so, the true value carries over, and a later test that expects the first-install privacy flow would quietly take the returning path.

I'm wrapping the body in try/finally and writing false back in the finally block. That way the reset also happens when the assertion or a setup step throws. A shared teardown would reset the flag for every test, but only this test writes it, so the cleanup stays local. I still need to check whether writing false behaves the same as a missing key for the first-install code. The first-install tests should pass whatever order the tests run in.